The paging factory in app.flow.adapter is named FlowPositionalFactory. That name suggests a positional data source, but the class is probably backed by page-keyed loading, since repositories load by page number. The misleading name confuses readers. Give it a name that reflects what it does, and keep every screen and the paging test working.

FlowPositionalFactory extends DataSource.Factory<Integer, BaseModel>. It only stores a FlowRepository, and that repository's loadFlows takes a nextPage argument. The "Positional" in the name probably describes the class wrongly, because loading is driven by page numbers and not by item positions. The class also leaks into many public fields, such as dataSourceFactory in BaseTopBarPageFragment and in the query-condition dialogs. So anyone reading a fragment gets the wrong idea about how paging works. I could change the class to match its name, but that would alter behaviour for no gain. A plain rename to FlowPageDataSourceFactory keeps the constructor, the field and the create() contract unchanged.

Every import, field type and constructor call has to move with it. That covers the fragments, listeners, restorers and NotepadFragment's anonymous repository. HostPagingTest's pagedList helper builds a PagedList from the factory's create() with page size 10 and synchronous executors. After the rename, that test should still pass and still pin down the same paging results.